Adding an item to a FactList that has fewer than two elements fails with an IndexOutOfBoundsException before any update is sent. The "newItem" notification should still be built and sent in that case, with an empty "from" value.

When a new item is added, the code builds an XML update. The "from" string_data element gets the second-to-last entry of myElementList, read with get(myElementList.size() - 2). If the list holds zero or one element, that index is negative, and the call throws. The "to" value comes from aObject and is fine. The existing comment already says the list must have at least two elements, so the failure is known but not handled.

I'll guard the read. If size is less than 2, string_val becomes an empty string. Otherwise it keeps the same second-to-last element as now. I could skip the "from" attribute or the whole notification, but the receiver probably expects the attribute, and the add should still be reported. I'll update the comment to match. Tests should cover lists with zero, one, and two or more elements: the first two give an empty "from", and the last gives the same value as before.